The tab provider builds the bottom tab labels through a utility accessor with an unclear name, `q0_2.a()`. That is not the library's public API, and other files are moving to the readable names. The labels for Library, Discover, Rewards, Genres and Me should be read through the library's real application accessor. The tab order, text and icons must not change.

Today `TabProvider` fills `text_strings` by calling `q0_2.a().getString(...)` once for each of the five tab string resources. That works only as long as the class with the unclear name resolves. The wider cleanup swaps these accessors for the utilcode library's public names. In other files `q0_2.a()` becomes `Utils.getApp()` and `z_2.l` becomes `LogUtils.e`. If this file kept the old import, it would break once that name is gone. The fix here is narrow: change the import and call `Utils.getApp().getString(...)` for each label.

I could cache the context in a local variable. I'll leave the structure alone so the array lines still match the icon array by index, as the comment asks. Nothing else in this file should change. A test should check that the provider still returns five tabs, with text and icon at each index paired in order, library through me. It should also check that no `q0_2` reference is left anywhere in the project.